The hashCode methods in the hotel request value objects, such as HotelOrderSubmitReqVO, declare a local PRIME of 59 and then never use it. Every combining step multiplies by a literal 59 instead. The result is correct today, but the unused local misleads readers and draws unused-variable warnings. Someone tuning the multiplier could also change PRIME and see no effect. The methods should use their declared multiplier throughout, and every object must keep exactly the same hash values as now.

In HotelOrderSubmitReqVO.hashCode, PRIME is set to 59 and result starts at 1. Each field is then folded in with result * 59 plus the field's hash, or 43 when the field is null. The fields are dicOrderId, hint, passengers, contact, checkinDate, checkoutDate, arriveDate, roomCount and roomDetail. PRIME is declared and ignored, so the constant and the arithmetic can drift apart without anyone noticing.

The plan is to make every multiplication use PRIME. Because PRIME equals 59, each step computes the same value as before, and hash values stay identical for every instance. That matters if anything caches, logs or compares these hashes across builds. The other option is to delete the unused local and leave the literals. I prefer the variable, because it keeps the multiplier in one place and keeps this method in line with its siblings. I leave the null contribution of 43 as it is. The existing comment on roomCount, saying a null hashes differently from 0 in line with equals, still holds.

The same pattern appears in HotelOrderConfirmReqVO and GoodsPriceReqVO, so I change them at the same time. In HotelOrderConfirmReqVO the final term, Arrays.deepHashCode of licenseNos cast to Object[], stays as it is, including the 0 it gives for a null array. Other VOs in the project probably repeat this pattern too and need a look. A test should pin concrete hash values for a few instances, one with all fields null and one fully populated, so that any change to the multiplier or the null constant is caught. It should also confirm that objects which are equal have equal hashes.